Doctor ratings in the search results and the other doctor screens are broken. A rating like "4.5", an empty one, or a missing one crashes the screen. A whole-number rating changes how many stars are drawn instead of how many are filled. The stars should show the real score, fractions included.

Right now the adapter runs doctor.getRating() through Integer.parseInt and passes the result to ratingBar.setNumStars. That has two problems. setNumStars sets how many stars the bar draws, not how many are filled, so a doctor rated "3" gets a three-star bar instead of three filled stars out of the usual total. And parseInt throws NumberFormatException on null, blank or decimal text, so one doctor with a "4.5" rating takes down the whole list. The fix is to call setRating with a float, which fills partial stars and leaves the star count to the layout.

The same parseInt-and-setNumStars pattern sits in several adapters, fragments and activities. I'm adding one shared parseRating helper to StringUtils instead of inlining Float.parseFloat at each call site, and switching every site to it. The helper should return a sensible default, probably 0, for null, empty or unparseable text rather than throw. Tests should check that "4.5" gives 4.5f, that "4" gives 4f, and that null, "" and junk text return the default.